The post-install step that reads the finalizer file and writes the todo file produces a broken todo. The command's parts are run together with no spaces and no trailing newline, so "touch <dir>/done" comes out as one glued word. A blank line, or a line without "=", in the finalizer file aborts the whole step. An install directory or Java home that contains a backslash or a dollar sign gets mangled during placeholder substitution. The todo file should hold the platform's command exactly as written, with the placeholders expanded literally, one line ending in a newline.

Today PostInstallTask reads each line of the finalizer file and splits it on "=". It takes element [1] at once, so a blank line or a line with no "=" throws ArrayIndexOutOfBoundsException. The catch-all then prints a stack trace, and no todo file is written. The %JAVA_HOME% and %INSTALLDIR% substitutions pass the raw path to replaceAll as the replacement string. A path containing "\" or "$", which is common on Windows, is read as a regex group reference or an escape, so it is corrupted or throws. When writing the todo, each part is written with nothing between them and no line ending.

I skip lines that split into fewer than two pieces, because such a line names no command. I wrap both replacement values in Matcher.quoteReplacement so they are inserted literally. This keeps the existing replaceAll form rather than switching to String.replace. I write a space between parts and a newline after the last one, so the output is the command line again. I also close the reader once the loop ends, and move the writer's flush and close into a try/finally so the file handle is released even if writing fails.

One edge case stays as it is. If the file has no entry for the current OS, commands.get returns null and the .length call fails inside the try, so the finally still closes the writer. The same finalizer parsing lives in MegaInitializer and has the same two faults, so it needs the same skip and quoting there. Its relaunch path currently wraps arguments in literal quotes when passing them to a process, and that probably needs to go too, since ProcessBuilder-style calls pass arguments through unchanged.

A test should serve a finalizer.install of "linux=touch %INSTALLDIR%/done" over the local update server and run PostInstallTask against a temporary directory. It should interrupt the thread first so the task's wait is cut short. It then asserts that the todo file is exactly "touch <dir>/done" followed by a newline. A second test should pass a path with a space through executeJava and check that it reaches the launched program unchanged.